Three problems with database files. The backup copy made when a database is opened with backup enabled cannot be reopened on its own, because it lacks the database header. A record rolled back from an unfinished transaction comes back on the next open. Writing a backup over an existing, larger file leaves old data behind. Each of these should produce a correct, reopenable file.

At open time the constructor deletes any existing backup file and then copies into it only the bricks that survive the startup pass. The header brick is rebuilt by reconstructHeader but never written to the backup, so the backup is not a usable database. The fix is to write the header with headerToFile right after reconstructHeader, only when backUp is set. That leaves the file pointer where the scan loop expects it. The test should reopen the ".backup" file, find "apple", and count exactly one row. For rollback, the scan calls deleteRecord, which appends a changed copy at the end of the file rather than changing the brick in place. I suspect the original uncommitted brick is left untouched on disk, so the next open meets it again and the record reappears. That is why a second reopen still has to show "dropped" as missing. Marking the brick deleted in place with deleteBrick, under a Transaction for transNum, makes the rollback last. undeleteRecord inside rollBack can keep its append behaviour, since the scan judges the appended copy later.

The routine that writes a database out to a named file opens its RandomAccessFile in "rw" mode without truncating it. Writing over a longer existing file therefore leaves trailing bricks from the old contents. Truncating to zero length right after opening fixes this. The test should back up to the same path twice and then reopen that copy.